The news list does not recover from a pull-to-refresh when no user is signed in. The old rows stay on screen and the refresh header never closes. When a page fails to load, it is skipped on the next load-more. I want a pull without a user to end on an empty list with the header closed, and a failed page to be asked for again. A test should show the empty-list case, and it needs the same finger-pull gesture the timetable test already uses.

In MileDynamicFragment, onRefresh clears dataAllList and dataList but never clears the adapter's rows. When the user id is 0 it also never calls refreshComplete, so the header stays open. onLoadMore advances pageNum before the user check. Errors show a toast but leave pageNum as it is, so the page counter has already moved past a page that never arrived. I plan to clear the adapter with initData(false) and call refreshComplete in the no-user branches. I will also increment pageNum only when a request goes out, and route every failure through onFailure, which steps pageNum back without going below 0.

The new ParentClassTest case has to pull the list just as TimetableTest does. TimetableTest holds its own private pull() that sends a down, two moves and an up to the list. Rather than copy it, I will move it into TestBackend as a static pull(View). TimetableTest then passes its list, and its SystemClock and MotionEvent imports go. The new test signs in and waits for the news row. It then clears the user, pulls, and checks that the row is gone and that the first child's height is 0, meaning the header has closed.